The lifecycle-callback holder reaches into the fragment manager through a type and fields whose names are unclear: the manager type is `u514du514d`, and its parent fragment, callbacks dispatcher, host and host context are fields with unreadable names. Nobody can tell from reading what each dispatch method touches, and the tests repeat the same names. I want the holder, and the tests that exercise it, to use the ordinary fragment-manager vocabulary: `FragmentManager`, its parent fragment, its lifecycle callbacks dispatcher and its host context. Every dispatch should still forward to the parent manager exactly as it does today.

`MultiHolder` is a multi-purpose holder told apart by `kind`. Kind 5 is built from a fragment manager: `secondary` holds the manager, and `primary` is a `CopyOnWriteArrayList` of registered callbacks. Each `dispatchOn*` method casts `secondary` to the manager type and reads its parent fragment. If there is a parent, it calls the same dispatch, with `true`, on the dispatcher of `parent.getParentFragmentManager()`. It then iterates `primary`. The two attach variants also read a `Context` from the manager's host before doing this.

The behaviour is fine. The problem is that none of it is readable. The cast target is `androidx.fragment.app.u514du514d`, and the parent, dispatcher, host and context fields have names that say nothing about what they are. Anyone reviewing the recursion into the parent manager has to take on trust that the field being read is the parent and not something else. The other fragment-manager code is being moved to conventional names at the same time, so this file has to follow or it will stop compiling.

I will import `androidx.fragment.app.FragmentManager` and use it for the constructor parameter and for every cast of `secondary`. The field reads become `mParent`, `mLifecycleCallbacksDispatcher`, and `mHost.mContext` in the two attach methods. I considered adding accessor methods on the manager instead of reading fields directly. But the holder already reads fields, and the test assigns `child.mParent` directly, so keeping field access with clear names is the smallest consistent step. Wrapping the repeated parent-forwarding block in a helper would be a refactor with its own risk. I am keeping this to names only.

Some behaviour must stay exactly as it is. A null parent skips forwarding. The forwarded call always passes `true`, whatever `onlyRecursive` was. The iteration over `primary` comes after forwarding. The `Context` read in the attach methods stays even though its use below is not something I am changing; if `mHost` can be null at that point, the behaviour is the same as before. The comment saying a registered callback is not expected here stays too. I have to make sure every one of the fourteen dispatch methods is converted, including the pre-attach and attach pair, which declare a local `manager` variable instead of casting inline.

Outside this file, the manager class itself, `Fragment.getParentFragmentManager()`, and anything else that touches these fields must carry the same names. I still need to check every reference compiles, since a single missed site would break the build rather than change behaviour.

For tests, `mh14_dispatchReachesParentManager` should keep its meaning under the new names. It builds a top `FragmentManager`, a `Fragment` whose `mFragmentManager` is top, and a child manager whose `mParent` is that fragment. It puts an entry into top's dispatcher `primary`, then asserts that `child.mLifecycleCallbacksDispatcher.dispatchOnStarted(false)` throws `NullPointerException`. That exception is probably only reachable once the call has travelled up to top's dispatcher, so it shows the forwarding still goes through `mParent` and `getParentFragmentManager()`. A similar check on one attach variant would also cover the `mHost.mContext` read.